The coroutine that derives theme colors from a source image holds its palette-key state as a project-local `MutableState2` type. The rest of the code is moving to Compose's own `MutableState`. Callers that already hold a Compose state should be able to pass it straight in, with no wrapper and no mismatch.

Right now `ThemeColorsLambda` stores `$paletteKeyState` as a `MutableState2` and takes one in its constructor, next to the source image, the max size in pixels, the seed color and the dark-theme flag. Other classes that share state with it are switching the same kind of fields and parameters over to `androidx.compose.runtime.MutableState`. These include `SwitchStateAction`, `PromoClickAction`, `WaveformRenderer`, `ArtworkPagerSeeker` and `StateUpdateAction`. If this class keeps the local type, whatever constructs it would need a second state type or a conversion.

I am only changing the declared type of the field and of the constructor parameter, and adding the Compose import. The fields and assignment order stay the same. Any `getValue` or `setValue` calls in the body should still compile, but I still need to check them against the Compose interface. I also need to check that every call site now passes a Compose `MutableState`. A test should pin down that the palette key written to the state still reaches whoever reads it afterwards.